In student detail step two, pressing Save and then Next sends the user to the completion screen instead of step three. This happens when a Save request has already run. Next should always advance to step three, whatever the user pressed earlier on the page.

The Save handler returns early if mFormData.hasErrorValue(). Otherwise it sets mIsFinish to true and runs UpdateStudentInfo. onTaskFinished then reads that flag to choose between the completion target and step three. The Next handler runs the same error check, then verification(), then the task. It never touches mIsFinish. So once Save has run, the flag stays true, and a later successful Next lands on the completion path. The comment in the Save branch describes exactly this, as if it were intended.

The simplest fix is to have Next set mIsFinish to false before it starts its request, so each button states its own intent. I place the reset after the field-error check, and I also drop the comment that describes the sticky behaviour.

A test should run Save and then Next, and assert that onTaskFinished goes to step three.